Struck-through original prices in the self-service goods list lose the other text-rendering flags their paint already had, such as anti-aliasing, so they can look jagged or otherwise off. The strike-through should be applied without discarding the rest of the TextView's paint settings.

In SelfGoodsAdapter, when an item has an offer, the code shows offerPrice and activityName and strikes through holder.price by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's entire flag set, so strike-through becomes the only flag. Whatever was set before is wiped out, probably including anti-aliasing and similar rendering flags. The fix is to OR the strike-through bit into the existing flags, read through getPaintFlags(), so the current settings survive. The if-branch that hides offerPrice and activityName does not clear the strike-through flag, so a recycled view holder may still carry it. That is a separate issue and still needs a look.

The same replace-all pattern appears in SpecialsGoodsAdapter on costPrice and in GoodsInfoActivity on mCostPriceTv, and they get the same treatment. A test should check that after binding an item with an offer, the price view's paint flags include both STRIKE_THRU_TEXT_FLAG and the flags it had before binding.